When the update server lists a firmware or app file whose name is percent-encoded (for example "C1%20Demo.zip"), the decoded name should be used consistently. Right now the name is only decoded at save time and stays encoded everywhere else. The downloaded demo firmware should arrive as "C1 Demo.zip", and the DFU flow should be handed that file.

Today DfuUpdateManager and UpdateManager keep the raw second field of the server's version list in updatefilename and apkname. They call URLDecoder.decode on the filename only inside the download routine, just before building the File under SavePath. So the saved file has the decoded name, but the stored name is still encoded. Any later use of updatefilename or apkname (building the path handed to DfuBaseService via EXTRA_FILE_PATH, or showing it to the user) probably refers to the encoded form, which does not match the file on disk. I would decode once, where the list is parsed, and drop the later decode. Decoding in both places would turn a literal "%" in a decoded name into a second, wrong decode.

The isInsideDir check in DfuUpdateManager and resolveInDir in UpdateManager now get names that are already decoded. I still need to confirm that every caller downloading these files passes the stored field. The tests should then expect the stub file "C1 Demo.zip": DfuUpdateManagerTest compares the bytes at EXTRA_FILE_PATH against it, and C2145Test's file list names it.